The highlight colours in the word list tables are wrong. Green and red should tell the user which words are in the current default selection and which are explicitly excluded, but today red ends up on words of the user's own group. Green is also not checked against the same list the selection table displays. In addition, after columns are reordered, a highlighted cell is drawn with another column's width.

The renderer paints each cell into a BufferedImage sized from table.getColumnModel().getColumn(modelColumn). The column model is indexed by view position, not model index, so once columns are moved the image takes another column's width. The text is then clipped too early or the cell is left partly unpainted. The renderer already receives the view index as column, and that is the right one to pass. The colour tests are off too. Red compares the entry against getDefaultCriteria().getUserGroup(), which is the user's own words, not the exclusions. It should use getEntriesExclude(), the list that ShowSearchResultsAction fills. Green asks the default criteria's searchDefault(). The table model's 512 case now reads WordStore.getGroupsSearchDefault(), so I use the same call here to keep the green marks in line with the table's contents.

The branch order stays as it is: yellow is checked first, then green, then red. So an entry that is both found and excluded still shows green, and selected cells are never coloured. indexOf runs for every rendered cell, so I still need to check that getGroupsSearchDefault() is cheap and does not rerun a full search on each paint. Tests should cover these cases: with columns reordered, the painted width equals the width at the view index. An excluded entry renders red and an entry found by the default search renders green, both with showsIcons on and the cell not selected. A user-group word no longer turns red.